Connecting to a vehicle for live video breaks in several everyday situations. If the user presses Home or rotates the phone while the connection is still being set up, the answer is lost and the video never appears. Tapping a vehicle while the warnings tab is showing should switch to video, but this isn't covered. After playback is stopped, tapping a channel checkbox can corrupt the set of open channels. The snapshot viewer also drops an image when five channels are open. All of these should work, and tests should cover them.

Today the connect task only reports its result to an activity that is attached at that moment. MainActivity detaches from it only in onDestroy. When an activity is reattached after the task has finished, ConnectCarAsyncTask calls notifyActivityTaskCompleted(null) and throws away the real result map. A rotation is worse: the new MainActivity never gets the task back. So an answer that arrives while the screen is away either lands on a stopped activity or gets lost. I'll keep the result in the task and hand that back on reattach. MainActivity will attach in onResume, detach in onPause, and pass the task across a configuration change through onRetainCustomNonConfigurationInstance. Once onConnectCarCompleted has delivered the result it clears its reference, so a later return or rotation doesn't show the result a second time.

I could keep detaching in onDestroy, but then a result arriving between onStop and onDestroy would try to drive fragment transactions after state is saved. A retained fragment would also work, but the activity already owns the task, and FragmentActivity's non-configuration instance is the smallest change. The video fragment will read the name, count and mask from its own entity rather than from the application's copy. The connect task may clear the application's copy on its own thread in the meantime.

The channel checkbox handler adds 1 << mIndex when the box is unchecked and subtracts it when checked. That is only a toggle while the checkbox and the bit agree. Once they disagree, probably after stopVideo resets the boxes but leaves the mask, the arithmetic corrupts neighbouring bits. I'll make it set or clear the bit outright so it can't drift. The snapshot grid side is floor(sqrt(n + 2)), which for five images gives a 2x2 grid with four cells, so one image is dropped. The grid side will become ceil(sqrt(n)) instead, which gives 3x3 for five to nine.

The test needs the answer to arrive while the activity is away, without the main looper running what the background work posts. I'll poll BaseBiz.getMultiExe() as a ThreadPoolExecutor until completed tasks catch up with submitted ones, bounded at 500 sleeps of 10 ms. Then I'll idle the main looper while the activity is stopped, and only then restart and resume. The Home case expects the video fragment to be visible with open channel mask 15 for Bus 1001. For rotation, I tap Bus 1002, wait for the background work, recreate, and expect the rotated activity to show mask 255.

Still on the rotated activity, I open the warnings tab, wait for the tree to fill, and tap Bus 1001. The test then asserts that video is showing with mask 15, the fragment tagged "fragmentwarning" is gone, the warning bubble is visible, and the start drawer is unlocked. That pins the tab switch without depending on how it is done.

In the checkbox test, after the existing click gives 253, I call stopVideo and tap channel 0. With set and clear semantics the mask must stay 253. In the snapshot test I connect to Bus 1002, close channels 5 to 7 for five open channels, and take a snapshot. I expect five files, then walk every row of the viewer's image grid and count the ImageViews that hold a drawable, expecting exactly five. Other files change alongside: the connect task, MainActivity, the video fragment, and the login flow in the local service with its own test. These tests lean on helpers like TabsTest and MainScreenTest.treeRows, which I still need to check exist with those signatures.